The nav-header overflow menu in MainActivity is held as a field typed `fl0`, imported from an unrelated ads package, and its members are one-letter fields like `h`, `i`, `j`, `k_3` and `l`. Nobody can tell this is a popup menu or follow how it is used. The field should carry a clear popup-menu type with readable member names, so the more-options button code can be read and maintained. The menu must behave exactly as it does now.

Today `navHeaderPopupMenu` is a `lateinit var` of type `fl0`. The click listener builds it with `new fl0(0, 0)`, then sets `h` to the activity, `j` to the tapped view, `i` to a `PopupMenuBuilder` and `k_3` to a `PopupMenuHelper`. Later it assigns a navigation listener to `l`. Those names say nothing, and the import path ties the menu to an ads package it has no relation to. The fix is to type the field as `androidx.appcompat.widget.PopupMenu` and give its members names that state their roles: `context`, `anchor`, `menu` and `popup`.

In this file the change is only the import and the field type. Every use must switch together, because the field is reached through `getNavHeaderPopupMenu()`. The listener's construction, the menu inflation, the helper lookup and the `getItem` calls all need updating. Where the `l` assignment ends up still needs a look. The `MenuPresenterCallback` and `MenuItemClickCallback` constructors take the popup, so they probably need to accept the new type. A test should check that tapping more-options inflates `nav_header_menu`, that a second tap while the menu is showing does not open a second popup, and that item clicks still dispatch.